The video browse screen, like many other screens and adapters in the app, still wraps every `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(XRefreshView)` or `(GridView)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to read. Clean them up in this activity and across the other view-binding code so the lookups read plainly, with no change in behaviour: the same views are found, wired and shown exactly as before.

In this activity, `initViews` looks up the navigation containers, title text views, back arrow, share container, popup icon and `vp_video` ViewPager. It also inflates four page layouts (loop, relate, exception, monitoring) and pulls each page's `XRefreshView`, its "no content" `RelativeLayout` tip and its `GridView` out of them. The second-camera branch further up does the same for the secondary camera page. Every one of these lookups casts the result to the concrete type, even though the left-hand side already declares that type.

The casts exist only because `findViewById` used to return plain `View`. Since API 26 it is declared as returning a generic `T extends View`, and the compiler infers `T` from the assignment target. The explicit casts therefore do nothing, and lint flags each one. Before relying on that, I need to confirm the module's compileSdkVersion is at least 26, because the generic signature depends on the compile SDK and not on minSdk. Lint reporting these casts as redundant probably means that is already the case.

The fix is to drop the cast wherever the lookup result is assigned straight to a typed field or local. That covers every lookup in this file: `noXrefreshSecondary`, `XrefreshSecondaryCamera`, `gv_SecondCamera`, `container_navi_secondCamera`, `tv_second_camera`, `backArrow`, `tv_change_mode`, `share_container`, the `tv_*` locals, the four `container_navi_*` locals, `show_popupwindow`, the four `Xrefresh*` fields, the four `noXrefresh*` fields, `gv_loop`, `gv_relate`, `gv_exception`, `gv_monitoring` and `vp_video`. I could leave the casts and suppress the warning, but that keeps the clutter for no gain. Adding a view-binding library would be a much larger change than the task asks for. Plain removal is the minimal, mechanical cleanup.

The one place a cast still matters is when the lookup is used directly as an expression rather than assigned, for example calling a `TextView` method on the result in one step. There, `T` would infer to `View` and the call would not compile. None of the lookups here are used that way; each is assigned first and then used. Runtime behaviour also does not change. The compiler still emits the type check on the inferred type, so a layout whose id points to a different view class would still fail with a ClassCastException at the same point. Null handling is unchanged too: a missing id still yields null and fails at the next call, exactly as it does now.

The same cleanup belongs in the other activities and adapters that do this, such as the detailed trace activity and the list adapters' view holders. I will apply it there for consistency, while keeping a cast where it still helps readability. One case is the Google `MapView` lookup in the GPS list adapter, where two `MapView` classes share a name and the fully qualified cast makes the intent obvious. The remaining modules should get a quick pass to catch lookups I haven't touched yet, but none need logic changes.

There is no new behaviour to test. The main check is that the project compiles with no type errors, which confirms the inference holds at every site. After that, a smoke run of the video browse screen should show all four pages plus the second-camera page inflating, pull-to-refresh listeners attached, grid item clicks working and the ViewPager starting on item 0, just as before.